Portrayals are created with capability bits set as bare numbers (setCapability(10) and setCapability(11)). A reader cannot tell which permissions these grant without looking up Java 3D's constant values. If those values ever differ, the code could silently grant the wrong capability. The calls should name the transparency-attribute read and write permissions they mean, matching how capability setup should read across the project.

In this class, three places create a new Portrayal and call setCapability(10) and setCapability(11) on it before use. These are the two generatePortrayal overloads (one taking a Material, one taking a Texture with TextureAttributes) and the loop that reads portrayals from XML elements. Portrayal extends Appearance, so the intent is transparency-attribute read and write. I replace the literals with Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_READ and Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE. I keep the same order and the same point in each method, before setMaterial, setTexture or setFromXML. Capabilities must be set before the appearance goes live, so the timing must not move.

I qualify the constants through Appearance rather than Portrayal. Appearance is where the constants are defined, and the other files making the same cleanup use the class-qualified form. Behaviour should be identical as long as the named constants equal 10 and 11, which I expect but should confirm against the Java 3D version in use. The file needs Appearance resolvable, so the import probably needs a look. A test would check that the read and write transparency-attribute capabilities are set on portrayals from all three paths, including ones loaded from XML.